The lottery timer mapper no longer builds. The lottery phase checks are now called on the lottery info itself, and the timer view model has been renamed, with its deadline and text fields renamed too. The mapper needs to build against these types again. The timer must still hide at the same moments and show the same deadline and message, so users see no change.

Today `shouldHideTimer` calls `isWinnersAnnounced`, `isUserNotRegistered` and `isTicketIssueActive` as plain functions that take the `LotteryInfo` as their first argument. These predicates now exist as extensions on `LotteryInfo`, so I'll call them on the receiver. The logic stays the same. The timer hides once `currentTimeMs >= prizeDrawAt`. It also hides when the user is not registered and tickets are still being issued, which means registration has started and the time is before `ticketIssueEndAt`. At the end of the mapping, the constructor arguments `targetTimeMs` and `message` become `endTimeMs` and `description` on the renamed view object.

I could rename every `TimerInfo` reference in the file. Instead I'll import `LotteryTimerVO` under the alias `TimerInfo`, which keeps the change small and leaves the rest of the mapper alone. `TimerType` is imported from its new nested location, as the screen state already does. Other callers of the old argument-style predicates probably need the same treatment and are worth a search. A test should pin down the hide boundaries: exactly at `prizeDrawAt`, at `ticketIssueEndAt` for an unregistered user, and a registered user during issue. It should also check that the end time and description come from `getTimerTargetTime` and `getTimerMessage` for each `TimerType`.